This fragment still calls the event-bus annotation, the logger and the image loader through short, unclear names such as h_2, j_2.c and d_2.D(...).r(...).j1(...). Nobody can tell from the code that these are the Otto bus, the Orhanobut logger and Glide. A few adapter and presenter calls also use method names that no longer match what those classes expose. Sibling screens are moving to the readable library APIs and current method names. This fragment should do the same, so that it builds against them and reads clearly, with the same behaviour as today.

Today the fragment works through opaque references. The user-info handler is marked with an annotation imported as d.q.a.h_2. Log output goes through d.p.a.j_2.c. Avatar loading is a chain that starts at d.e.a.d_2.D(mContext), then calls r(url), and in onStart also x0(...) and y(...), before ending in j1(ivHead). The menu is filled with menuAdapter.setList, refreshAll calls notePresenter.getAboutUs, and refreshMenuData calls menuPresenter.requestLoginInfo. None of these names says what it does. That makes the fragment hard to maintain, and it diverges from the other screens now being moved to the real library surfaces.

The other files changing alongside this one settle the mapping. TeamManagerAct, MarketActivesShowDataFragment and ShowBillAct all replace d_2 with Glide and j_2 with Logger. The same chain becomes with/load/placeholder/error/into, and j_2.c becomes Logger.d. I follow that mapping exactly so behaviour carries over. The onStart avatar keeps R.mipmap.icon_personal2 as both placeholder and error image. The event-driven avatar in onUserInfoEvent keeps its plain load-and-into with no placeholder. The empty checks on head image and nickname stay as they are. ShowBillAct needs a RequestBuilder cast because of how it wraps the chain. Here the chain is written straight through, so no cast is needed.

For the handler, I replace the annotation with com.squareup.otto.Subscribe and keep the import in the same place. Otto only dispatches to public methods that take exactly one parameter. onUserInfoEvent already has that shape, taking a single UserProfileHolder, so the signature stays. The code that registers the fragment with the bus sits elsewhere and still needs a look, to confirm it uses the Otto Bus instance that posts UserProfileHolder.

The adapter and presenter calls are less mechanical. TeamManagerAct moves from setData to replaceAll, and MarketActivesShowDataFragment moves from setDatas to replaceAll. That suggests the adapter base class now names its bulk-replace method replaceAll, so menuAdapter.setList becomes replaceAll(shopList). For the presenters, refreshAll's note request becomes notePresenter.retry() and refreshMenuData becomes menuPresenter.dismiss(). Those names do not describe the intent the way the old ones did. I still need to check in the presenter classes what those methods actually request, so that refreshAll and onHiddenChanged keep firing the same network calls. The comment in onHiddenChanged still says the about-us request is skipped there. That stays true in behaviour because only refreshAll makes that call, but the comment now names a method this file no longer calls, so it deserves a second look.

I am not touching anything else in these methods. The shop list contents, the adapter and selector wiring, the order of presenter calls in refreshAll and onHiddenChanged, the red-point logic in refreshNoticeRedPoint and the team-leader check in onStart all stay exactly as written. Every log message string is carried over character for character, so anyone filtering logs sees the same text.

A test should pin down a few things. The fragment compiles against the real Otto, Logger and Glide types. Posting a UserProfileHolder with a non-empty head image and nickname updates ivHead and tvAgentName. Posting one with empty values leaves them alone. onStart loads the stored head image with the personal placeholder on failure. refreshAll, and onHiddenChanged with hidden false, still trigger the home, menu and balance requests, with the note-presenter request happening only on the refreshAll path.